The exception-handling cache hooks, and the annotation-based handler built on them, bind throwaway local variables just to pass a cast or looked-up value straight into the next call. The clutter makes these short methods harder to read. They should read directly, with behaviour left as it is.

In ExceptionCacheHandler, both hooks check whether methodResult is an InvokeException. One returns filter(invocation, ...) and the other logs a warning and returns unusualResultConversion(invocation, ...). Each casts into a local named invokeException that is used once on the very next line. AnnotationInvokeExceptionHandler.unusualResultConversion does the same with the annotation type: it stores the result of getInvokeExceptionByMethod, or easyCache.exception()[0], in a local and hands it to conversion. I plan to inline these values into the calls.

A pattern-matching instanceof might look cleaner, but it depends on the project's Java level, and that still needs a look. Plain inlining works everywhere. Nothing else moves: the log line stays, the length check on exception() stays, and non-exception results still return true or pass through unchanged. A test should confirm that filter and the conversion see the same exception instance as before.